Several test classes log in as a guest by each writing out their own anonymous listener around the login model. The copies have drifted apart: they use different timeouts, wait for different conditions, and only one of them gives the device an id. I want one shared way for tests to log in as a guest, so every suite waits the same way and fails the same way.

In `VideoToolsTest.open`, the test launches home and then calls `new LoginModel().setLogin` with an empty `OnRequestChangeListener<UserEntity>`. It then asserts that `AppTestSupport.waitFor(UserEntity::isLogin, 5000)` holds. `VideoEditToolsTest.guestLogin` does the same with 10000. `CalvaFenTestSupport` waits on an `onSuccess` flag and then checks `isLogin`. `UserJobsSupport` first puts an ANDROID_ID, because Robolectric leaves it empty, and returns `getCurUser()`. `JobsTestSupport.guestLogin` returns the entity from `onSuccess`. A 5-second wait here, when the other suites allow 10 seconds, is exactly the kind of drift that makes one suite flaky.

I am putting a single `loginAsGuest` on `AppTestSupport`, since every one of these tests already depends on that class. The private, package-level and public copies go, along with their now-unused imports. That helper should probably keep the strongest behaviour of the copies: set the device id, wait for `onSuccess` and not just `isLogin`, use the longer timeout, and assert. Callers that used the returned `UserEntity` from the jobs helpers still need a look. They can probably read `UserEntity.getCurUser()` afterwards. The existing tests that call it are the check that the shared login really leaves a logged-in user.